The element-type enum for typed arrays is being unified, but the minimum-index search in HslColor still uses the old ValueType while array.type now holds the new type. It has to compile again and keep searching INT, LONG and STRING arrays as it does today.

In HslColor, the search validates the array, reads its size, and stores ValueType.INT and array.type in locals typed as ValueType. It then branches on ValueType.LONG == array.type and ValueType.STRING == array.type. Since TypedArray.type is now declared as FieldType, assigning it to a ValueType local no longer works, and comparing constants of two unrelated enums will not compile. The cleanest fix is to switch the locals and constants to FieldType so the checks compare like with like. Mapping between the two enums would only add a conversion that nothing needs.

One thing to check is that FieldType has an INT constant. TypedArray and ArrayCodec build int arrays with FieldType.INTEGER, so if INT is a separate constant, the INT branch would never match. The guard checks and the rule that every other type returns -1 stay as they are. A test should search INT, LONG and STRING arrays and check each returned index, and confirm that another type gives -1.